When the stream playback screen closes, the phone-call listener stays registered and the Zego stream keeps playing, with the user still in the room. Leaving the screen should stop playback, leave the room and stop receiving call-state and IM callbacks, so nothing leaks or keeps running.

The activity registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, and it probably starts playing streamID through mZegoLiveRoom after logging into a room and setting an IM callback. Nothing in the activity undoes this when it goes away. The listener keeps a reference to the activity, so it leaks. Zego keeps the stream and room session open and may fire IM callbacks into a dead activity.

I'll override onDestroy and undo each step before calling super. I re-register the listener with LISTEN_NONE, which is how TelephonyManager unregisters. Then I stop the stream, log out of the room, and set the IM callback to null. I use onDestroy rather than onPause or onStop because the call listener exists to react while the activity is alive in the background. If streamID was never set, stopPlayingStream should probably be harmless, but that needs a check. A test should confirm that after the activity finishes, a call-state change no longer reaches the listener and the room is logged out.